The canvas class for the flight chess game carries a lot of dead weight that makes it hard to read and maintain. There are empty if-blocks, unused locals, a pass-through helper that just returns its argument, a duplicated subscreen check at the top of key handling, redundant string copies, arithmetic written out as constant expressions, and confusing variable names in the confirmation dialogs. I want this cleaned up so the class is easier to follow and later changes are less error-prone. Nothing visible should change: drawing, key handling and dialog text must behave exactly as they do now.

The class has accumulated code that does nothing. Examples: an empty `if (!Assets.simpleLayout) {}` at the end of construction, an empty `if (screenState == 92) {}` in the run loop, and an empty `if (effectLayer == null) {}` during asset loading. There are also locals that are assigned but never read. These include `maxWidth` in the help paint, `inset`, `cellSize`, `rows` and `cols` in `drawFramedBox`, `speed` in the loading screen, and `boxX` and `bannerBottom` in the exit banner code. Apart from `speed` and `inset`, none of these feed into any call, so removing them cannot change behaviour. The only ones that need care are `speed`, which is subtracted in the loading image's y coordinate, and `inset`, which feeds the clip in `drawFramedBox`. Because both are always 0, I can drop the terms.

`echo(int)` just returns its argument and is only called from `keyPressed`. I'll inline it and delete the method. It is public, so I still need to check that nothing else in the project calls it before removing it. `handleKeyPress` begins with the same `subScreen != null` block twice in a row. The first copy always returns when `subScreen` is non-null, so the second copy only runs when `subScreen` is null and therefore never fires. Keeping either copy gives the same behaviour. I'll delete the first one. At the tail of the key-mapping routine, `key = -1000` is assigned after `pendingKey = key`. That is a write to a local that nothing reads afterwards, so it goes too.

Some small expression cleanups follow the same logic. `new String(text.substring(...))` copies a string that is already a fresh immutable value, so plain `substring` is equivalent for storing lines in the vector. `-1 * 99` becomes `-99`. `(byte)(1 + 3)` becomes `(byte) 4`, and `(byte)(6)` becomes `(byte) 6`. In the break-index helper, `breakIndex = i; return breakIndex;` is just `return i`. The fall-through `return breakIndex` after the loop stays as it is, so the not-found value is unchanged. In `drawFramedBox`, `inset` is always 0, so the clip becomes `px, py, pw, ph`. That is exactly what it evaluated to before.

The names in the confirmation screens are the main readability problem. `reCreate`, `buy`/`buys`, and `reCreatex`/`y`/`z` hold prompt text, warning text and the three lines of the channel screen. I'll rename them to `promptText`, `warningText`/`warningLines` and `firstText`/`secondText`/`thirdText`. These locals are declared in case 20 and reused in the following cases of the same switch. That works because they share the switch block's scope. So I must rename every later reassignment as well, including the exit-confirm and connect-and-exit cases. I'm renaming rather than introducing fresh locals per case so the existing declaration structure stays intact. `firstLines`, `secondLines` and `thirdLines` keep their names.

I'm deliberately not touching anything that has an effect, including the odd but live logic around `lastOrientation` and the clip reset. The goal is a behaviour-preserving cleanup. The only edge to watch is compile-time scoping: each renamed variable must be declared before every case that reassigns it, which remains true because the declaration order is unchanged.

For testing, the useful checks are screenshot comparisons of the help, menu and role screens and of the return-to-menu, exit and connect-and-exit dialogs. I should also check that key input still reaches the subscreen and that dismissing it still clears `lineLinks`. Finally, I want to confirm that wrapped text lines, including the trailing `\r` stripping on screen state 4, come out identical.